On the server selection screen, the search button is disabled once a Bluetooth inquiry starts. If the inquiry fails, it stays disabled, so the user cannot retry without restarting. The service search loop also sometimes hangs because a completion notification can be missed. The button should come back after a failed inquiry, and searching should never stall.

Once startInquiry succeeds, jButton1 is disabled, and today only the end of inquiryCompleted turns it back on. inquiryError is empty, so a failed inquiry leaves the button disabled for good. The fix is to re-enable jButton1 in inquiryError and update the comment at the disable site to name both paths. That callback probably runs off the Swing event thread, like the existing re-enable in inquiryCompleted. I follow the same pattern here rather than adding invokeLater in only one place.

The loop in inquiryCompleted calls ServiceDiscoverer.startSearch and only then enters synchronized(this) to wait(). If the search-completed callback notifies before this thread takes the monitor, the notify is lost and wait() blocks forever. Starting the search inside the synchronized block means the callback, which presumably synchronizes on this to notify, cannot run until wait() has released the monitor. I should confirm that the notifying side really does synchronize on the frame. A test should pin down that a search which completes immediately does not hang the loop, and that an inquiry error leaves the button enabled.